The monitor playback activity, and a few pages around it, pass bare numbers and strings to Android framework calls. Examples are an orientation of 1, a window flag of 1024, a wake-lock level of 10, and the service name "power". Comments are the only thing that explains what these values mean, and they are easy to get wrong or let drift out of date. The values should be expressed through the platform's named constants so each call says what it requests, while behaviour stays exactly as it is now: portrait on create, fullscreen in landscape, the same wake lock on resume.

Right now onCreate in BaseMonitorPlayActivity checks getRequestedOrientation() against 1 and sets 1, which means portrait. onConfigurationChanged compares configuration.orientation to 2, which means landscape. It then sets or clears window flag 1024, which is fullscreen. onResume builds a wake lock with level 10 from getSystemService("power"). All of these are correct, but each one depends on a comment or on the reader remembering the framework's numbering. Some of those comments exist only to decode the number. I'll swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.POWER_SERVICE and PowerManager.SCREEN_BRIGHT_WAKE_LOCK. The comments that only explained the numbers go, and of those only the note that fullscreen hides the status bar stays.

One point to watch: the number 1 means different things in different APIs. In setRequestedOrientation it is portrait, but as a wake-lock level it is PARTIAL_WAKE_LOCK. That is exactly why each call site needs the constant from its own class, not a single shared replacement. Likewise, 2 is a Configuration orientation value here, not an ActivityInfo one. The wake-lock pairing between onResume and onPause stays as it is, since only the arguments change.

The same cleanup applies beyond this file. WakeLockHolder's level 1 becomes PARTIAL_WAKE_LOCK. MobileMonitoringPage's orientation 1 becomes portrait. PlayerHandler's 4 becomes SCREEN_ORIENTATION_SENSOR. AddDevicePage's "input_method" becomes Context.INPUT_METHOD_SERVICE. Other magic values, such as the layout rule 13 in PlayerHandler, probably deserve a look later. A test, or a careful check, should confirm that each constant equals the literal it replaces, so that portrait on create, fullscreen toggling on rotation and the bright screen lock all behave as before.